The sliding option animation in the choose17 screen keeps running after the player leaves. Each step schedules the next every 1900 ms on a fresh Handler, and nothing cancels it when the activity is destroyed. The loop should stop when the screen goes away, so finished activities stop animating invisible views and are not kept alive.

Today startSlideDownLoop runs the slide-down on the option images. It then posts the slide-up step after a delay. The slide-up step posts the slide-down step back, and each side creates its own new Handler. Because every pending Runnable sits on a throwaway Handler, onDestroy has nothing to cancel. The chain keeps re-posting after the activity finishes and holds the activity and its views through the anonymous Runnables. The doc comment above the loop already says it is not stopped.

I'll keep one Handler as a field and have both steps post through it. onDestroy can then call removeCallbacksAndMessages(null) on it before tearing down the adView. Removing individual Runnables would mean keeping references to each anonymous instance, and clearing everything on a Handler used only for this loop is simpler. The same pattern fits the other looping activities such as choose6, duck19 and duck36, so they all match. A test should check that after destroy no further animation step runs and the activity can be collected. The now-stale comment that the loop is never stopped probably needs updating too.